Several screens call the shared title bar and loading dialog with parameter names the widgets don't accept, such as backgroundColor, showBackButton, backIcon, hint and onFinishAction, so the module fails to build. Every caller should use the widgets' actual parameters so the screens compile.

In FactorySelectionScreen, TitleBar gets backgroundColor and showBackButton. The other screens each have their own variant: back, onBack, backIcon, onSettingClick, onFinishAction, and for LoadingDialog, loading, show, isLoading, hint and onCancelClick. The widget probably takes bgColor, showBack and onBackClick, and LoadingDialog takes visible, message and onDismiss. DeviceWarehouseScreen already passes bgColor and FactoryTestScreen already passes showBack, so I'll make every caller use those names rather than add aliases to the widgets. FactoryTestScreen's onConnectClick moves to onBackClick, which changes what its comment means, so that comment needs a look.

The two button bodies currently call FactoryActionButtonItem(5) and FactoryActionButtonItem(6). I'm switching them to FactorySettingsComposables.lambda1(this) and lambda2(this), which receive the button's content scope. Those names are unclear. The comment saying the integer picks the content will be stale, so I'll check it. A compile check across all affected screens pins this down. A UI check should confirm each back arrow fires its handler and each button still shows its own content.